The product list screen no longer builds against the shared UI layer. Several things it relies on have been renamed or reshaped: the generated binding for its layout, the home navigation listener and its callbacks, the toolbar model's search icon settings, the base fragment's layout hook, the navigation argument classes, and the quantity control inside the item layout. Some Java code also needs direct access to the fragment's state. The screen should compile again and behave as before. That means the same toolbar with a search icon, the same product list, the same link routing and the same quantity button tinting.

Today the fragment extends HiltProductListFragmentBase with FragmentProductListBinding and implements a HomeNavigationListener from the old listener package, overriding onMenuNameSelected and onMenuItemSelected. It declares its layout by overriding getLayoutId(). It overrides onRefresh, onRetry and onHomeAction, listens to refreshTrigger through observeEvent, and passes the search drawable to ToolbarModel as informationIcon. All of these now point at names that have moved. The shared layer exposes the binding as ProductListBinding, the listener lives under app.menu with onMenuClick and onMenuSelected, and the base wants a layoutId property. So my job is to realign this file, not to change any behaviour.

The toolbar is the one place where the meaning is clearer than before. The search drawable was being pushed through an "information" slot. I'll set isSearchVisible to true and hand ic_search to searchIcon. The title logic stays as it is: it shows the categoryId when that is non-empty and falls back to title_home otherwise. For the quantity control, the item binding now exposes quantityControl with minusButton and plusButton instead of layoutQuantity.iconView and titleView. The MINUS tint belongs on minusButton and the PLUS tint on plusButton. The old field names hid that mapping, so I'll check it carefully.

The base class apparently no longer declares onRefresh, onRetry or onHomeAction. I could delete them, but other callers may still invoke them, so I'll keep them as plain functions without override. The adapter field I'll rename to productAdapter. The plain name adapter probably collides with something now, and productAdapter also reads better next to categoryAdapter. Every use, including the recyclerMain assignment, has to follow the rename. The observer call switches to observeInternal with the same ProductListResetAction.

Java callers are the other pressure. ProductListMenuAdapter is Java, and the view model is gaining @JvmField on its collections. In the same spirit I'll put @JvmField on shouldRefresh, filterModels and touchListener, and drop private from DEFAULT_TAB_INDEX. touchListener's constructor must be called positionally, ScrollLockTouchListener(true), which suggests that class is probably Java too.

The navigation args need the most care. ProductListToOffersArgs is a Java class whose constructor now takes two strings, (s, s1), with the link first. Kotlin can't use named arguments against a Java constructor, so the call becomes positional. A swapped title and link would compile silently, so I'll pass link then title and keep that order in mind. The same applies to ProductListToWebViewArgs: -1 for the title, then the full link built from the "https://store.example/" prefix when target is "3". The rest of the routing order stays as it is, with prefix checks first and PRODUCTLIST last.

Tests should pin down the things a rename could quietly break. The offer route must carry the link as its id and the title as its title. A target of "3" must open the web view with the prefixed link. The toolbar must show the search icon. Quantity tinting must apply MINUS to the minus button and PLUS to the plus button across quantity values up to maxQtyCount. Menu callbacks should still arrive through onMenuClick and onMenuSelected. The adapter and view model changes alongside, such as getCartProduct and addOrUpdateCart, need to land together with this.